The product detail screens have several faults. Switching tabs piles new pages on top of old ones in the content area instead of replacing them. The related-products grid shows only the most recently loaded page rather than everything loaded so far. Reopening that tab resumes at whatever page was last fetched. A pull-down leaves the grid out of step with its list until the reply arrives. Tapping plus or minus on an empty quantity field crashes. Switching tabs should show one page, paging should accumulate, the tab should reopen at page one, and an empty quantity should count as zero.

Today each tab handler in HistoryGraphicDetailsActivity inflates a fresh layout and calls fl_graphic_pager_1.addView without clearing the frame first. Every click stacks another page, and the latest one draws on top while the hidden ones stay alive. The initial setup adds the info page the same way. Since the frame is meant to hold exactly one page, I will clear it with removeAllViews right before each addView in the three tab cases. I won't try to hide the earlier children, because they would keep piling up underneath.

The recommend grid has two related problems. First, the reply handler in getRecommendData always assigns a new ArrayList to list before filling it. A pull-up that fetches the next page therefore throws away the earlier pages, so the grid shows only the last page. I will create the list only when pager == 1 and append otherwise. The pull-down path sets pager to 1 before requesting, so it still starts clean. Second, opening the recommend tab reuses the current pager value, which can be left high from earlier pull-ups. With appending in place, that would load a later page into what should be an empty grid. Because the tab builds a brand-new grid, I will reset pager to 1 before calling getRecommendData there.

onPullDownToRefresh replaces list with an empty ArrayList but never tells the adapter. The adapter probably reads the activity's list field, so until the reply arrives the grid's idea of the data and the real data differ. Scrolling in that gap is where it can fail. I will call adapter.notifyDataSetChanged right after emptying the list, guarded by a null check, because the adapter may not exist yet if no reply has come back. I still need to check that the code after the reply loop either sets a new adapter or notifies the existing one, so the appended items actually appear.

The quantity dialog's plus and minus handlers call Integer.parseInt on et_shuliang_count's text. That throws NumberFormatException when the user has cleared the field. The field takes digits only, so the empty string is the only bad input in practice. I will treat it as 0 before parsing. Minus from empty then stays at 0 through the existing floor, and plus from empty gives 1. Text the user typed is still the starting point for each click.

The same structure exists in NextPicDetailActivity and GraphicDetailsActivity. Each has the tab addView stacking, the pager carry-over, the list replacement in the reply, the silent list swap on pull-down, and, in NextPicDetailActivity, the same parseInt on the quantity field. I will apply the matching fixes there so the three screens behave alike. GraphicDetailsActivity also needs separate work on how it builds the style string in addBuy and the order path, but that is unrelated to paging.

The test should check that after switching to the recommend tab the frame has exactly one child. It should check that one pull-up makes the grid show page one followed by page two, not page two alone. Another pull-up should show the "已经是最后一页了" toast and leave the combined list unchanged. A pull-down followed immediately by a scroll, before the reply arrives, should not break anything, and the grid should end up showing page one. Pulling up again, switching to the spec tab and back should show page one again rather than the accumulated pages.